The activity that handles the "beings" preferences and the outbound store links passes bare literals where the platform has named constants. Every preferences lookup hands over a plain 0 as the mode, and every view intent spells out the action as a raw string. Readers have to know by heart that 0 means private mode and that the string is the standard view action, and a typo in the string would fail quietly. These calls should read with the platform's own names, with no change in which preferences file is used or what the intents do.

This activity opens the "beings" preferences in many places. onCreate calls setDefaultValues and getSharedPreferences. onCreate and onDestroy write "ethical". onResume reads "ethical" three times and writes it on both the recognised and unrecognised paths. The counter updates refresh this.prefs, and the click handler in the inner class writes the link marker. Each of these passes the integer 0 as the mode. The placed method and the developer-link branch of the click handler build intents from the literal "android.intent.action.VIEW". Nothing is broken. The literals just hide what they mean, and anyone reviewing the onResume comparisons has to read past noise to see that every call opens the same private file.

The fix is to swap each 0 mode argument for Context.MODE_PRIVATE and each action string for Intent.ACTION_VIEW. Both constants have the same values as the literals they replace, so the file name, the mode the file is opened in, and the action the resolver matches stay the same. The class already takes a Context parameter in placed and already builds Intent objects, so both types should already be imported. I still need to confirm that before building. The cyber activity has the same pattern and gets the same treatment. While I'm there I'll drop the redundant Button and ImageView casts around setOnClickListener, and the imports only those casts used.

The code hints at bigger cleanups. "beings" is repeated everywhere, and getSharedPreferences is called again and again when this.prefs already holds the same file. I could pull the name into a constant or send every access through the field. I'm holding back on purpose. Reassigning this.prefs after each apply is already odd, and reworking where reads come from in onResume is a behaviour-level change that deserves its own review. This pass stays purely mechanical, so a reviewer can check each call by eye.

One literal stays as it is on purpose. queryIntentActivities(intent, 0) in placed also passes 0, but that argument is a flags bitmask for the package manager, not a file mode. MODE_PRIVATE would be the wrong constant there even though the value matches. Leaving it alone keeps the two meanings of 0 apart. The same goes for the getLong defaults of 0 on "conclude" and "lily": those are default counter values, not modes.

Nothing else in the activity should move. The "ethical" handshake between this screen and cyber depends on both sides writing to the same "beings" file. Because both files switch to the same constant with the same value, they keep agreeing. The keys, the Gson parsing of "charities", the addFlags call with linkFlags, and the fallback to fallbackLinkBase stay untouched. The only wider risk I can think of is another class that relies on these exact literal forms, and a literal-for-constant swap cannot affect that.

A test should pin down that behaviour is unchanged, not just that the code compiles. A Robolectric-style check could start the activity, confirm that "ethical" in the "beings" file holds the "flair" value after onCreate, and confirm that a file opened elsewhere with mode 0 sees the same value. For placed, it should assert that the started intent's action equals "android.intent.action.VIEW" and that its data is fallbackLinkBase plus the path when no activity from the preferred package resolves. A lint pass afterwards should show no remaining raw-mode warnings for these calls.